When `DateFormats.parsingDate` hits a parse failure, it only logs the exception and then fails with an `UninitializedPropertyAccessException`, which hides the real cause. Callers should see the actual parsing exception so they can diagnose bad date strings or format patterns.

Right now `parsingDate` declares `resultDate` as a `lateinit var` and fills it inside a try block. When parsing throws, the catch block logs "Some Exception while parsing the date" and then falls through. The function ends by returning `resultDate`, which was never set, so the caller gets an `UninitializedPropertyAccessException`. That message says nothing about the bad input or pattern. The only trace of the real cause is in the log. Blank input ends in the same exception, and the doc comment says so for both cases.

I am keeping the log call and rethrowing the caught exception right after it. The original exception then reaches the caller with its own type and message. I am not changing the return type to a nullable `Date` or returning a fallback. That would change the contract for every caller, and a made-up date would quietly hide bad data. Blank input keeps its current behaviour.

The doc comment needs updating to match: blank input still throws the uninitialized-property exception, and a parse failure is rethrown. Callers that catch only `UninitializedPropertyAccessException` to handle bad dates probably need a look, because they will now get the parser's exception instead. A test should check that a malformed `dateString` raises the parser's exception and not `UninitializedPropertyAccessException`. It should also check that blank input still raises `UninitializedPropertyAccessException`.